If the device rotates, or the task screen is otherwise recreated, while the camera (or video or audio recorder) launched from a stage is open, the captured media is lost. The photo file is written, but after returning, the stage's photo counter does not count it and saving the stage does not record its path. The stage should behave as if nothing had happened: the photo, video or audio taken during the recreation is counted and kept in the stage's report. Users often turn the phone to take a picture, so this loses real work.

Today StageFragment routes capture launches through its own startActivityForResult override. That override registers the fragment as a listener on TaskActivity via addActivityResultListener and then calls the activity's startActivityForResult. When the result arrives, onTaskActivityResult unregisters the fragment and, on RESULT_OK, reads the file from lastPhotoPath, lastVideoPath or lastAudioPath. Those three paths are plain fields. onSaveInstanceState already saves the anketa values and request ids, and restoreStage reads those back. The paths and the fact that a launch is pending are not saved.

When the activity is recreated while the camera is open, two things break. The recreated TaskActivity probably starts with an empty listener list, so the new StageFragment instance is never told about the result. Even if it were told, its lastPhotoPath would be null, so it would not know which file to read. The result is dropped and the file on disk is orphaned.

The fix is to keep the capture state in the saved state. I'll write the three paths to the Bundle in onSaveInstanceState and read them back in restoreStage. I also need to know whether a launch is still waiting, so that only then does the restored fragment register again with the new host. A boolean field set to true in startActivityForResult and cleared in onTaskActivityResult tracks that. It is saved and restored beside the paths, and when it comes back true, restoreStage calls addActivityResultListener on the new activity. An easier option would be to always register in restoreStage. But then an idle fragment would stay registered after every recreation and receive results meant for other launches. The flag keeps the listener lifetime the same as it is without a recreation. Another choice would be to move to the fragment's own result delivery and stop using the activity-level listener. That is a larger change to how TaskActivity dispatches results, and other fragments probably rely on it.

Edge cases: a Bundle without these keys gives null paths and false for the flag, the same as a fresh fragment. restoreStage only runs the new code when savedInstanceState is non-null, so that is fine. A result with a cancelled resultCode still goes through onTaskActivityResult, which clears the flag and unregisters first, so nothing leaks. The registration happens inside restoreStage, which needs getActivity() to be a TaskActivity at that point. restoreStage already runs before initControls, so the activity should be attached, but I should check the call site. If several stage fragments exist in the pager, each one restores its own flag, so only the one that launched re-registers. I should also update the doc comments on the bundle keys, the path fields and restoreStage so they describe the new saved state.

Nothing in TaskActivity itself should need to change for this, assuming its listener list is per instance and rebuilt empty. That is worth a quick look.

The test should open a task and click add photo. It then takes the camera intent and writes a real JPEG at the EXTRA_OUTPUT path, recreates the activity controller, idles, and delivers RESULT_OK to the recreated activity. Then it takes the restored StageFragment from the fragment manager. It checks that the photo counter text equals the photo pattern formatted with 1. It calls saveStage and asserts that the first report anketa's value is a JSON array holding exactly that path. That pins down both halves: the restored fragment gets the result, and it knows which file to keep.